In the contact-loading loop of DashBoardActivity, the local variable that holds each phone row's _ID is named contactId, even though the contact's own ID is already in id. The misleading name invites mixing up the two identifiers. It should say that it holds the phone entry's ID.

For each contact, the code queries ContactsContract.CommonDataKinds.Phone rows filtered by CONTACT_ID equal to id. For each row it reads NUMBER and the row's _ID, then builds a ContactEntry from id, name, the raw number, a normalized number, and that _ID. The _ID here is the phone data row's identifier, not the contact's, yet the local is called contactId while id is the real contact ID. Anyone reading or extending this loop could easily pass the wrong one.

I'll rename the local to phoneId and keep the same value in the same constructor position, so behavior does not change at all. I'm not renaming the ContactEntry field or parameter here. Whether those are also named misleadingly still needs a look before I change anything outside this loop. No test is needed beyond confirming that contacts still load with the same values.